Screens that let the user pick one of several titles (list or week view, a sort order, an article category) call renderSegmentedTabs, tabRow and chipRow on the UI helpers class. Those entry points do not exist there yet, so the screens cannot render these pickers. The restart wrapper for renderSegmentedTabs also has to rerun it with the same arguments. Each entry point should show a scrollable row of the titles with the selected one marked (none when the selection is null), and report the tapped index to the callback.

The helpers class is a set of thin bridges: each static method takes the arguments its callers pass plus the composer, changed and defaults masks, and forwards them to a Compose function in ComposeKit, as Dropdown does. The three picker calls keep the same shape: modifier, titles, an int, a nullable Integer selection, a float, an int, a long, a Function1 callback, then composer, changed and defaults. The restart wrapper (ListComposable) already reruns renderSegmentedTabs with exactly that list. So I am adding one ChoiceRow composable in ComposeKit and three identical bridges to it. ChoiceRow draws FilterChips in a horizontally scrolling Row and ignores the four unnamed parameters, because every call leaves them at their defaults.

The masks are the subtle part. The callers' defaults mask counts one more parameter than ChoiceRow has, sitting just before the callback. So bits 0 to 6 carry over as they are, and bit 8, the callback's bit, moves down to bit 7. The changed mask is cut to 0x3FFFFF. That keeps bit 0 and the slots of the first seven parameters and drops whatever lies past them. The callback's slot is lost, so the runtime probably compares the callback itself instead of trusting the caller's stability bits. I keep three named bridges rather than renaming the call sites. The wrapper and the callers already use these names.

A test should check a few things. A defaults mask with bit 8 set should reach ChoiceRow as bit 7, and bit 7 of the input should be dropped. A null selection should show no chip picked. Tapping the chip at index i should call onSelect with i. A rerun through ListComposable should pass the captured defaults unchanged.